MyFileChooserActivity fetches FileChooserActivity's private addFragment through a needless round trip. It resolves the class by name string, which forces an extra checked-exception branch. The lookup should go straight to the class literal with the same behaviour, so the reflection code is simpler and easier to read.

Right now the code calls Class.forName(FileChooserActivity.class.getName()) only to get back the same Class object that FileChooserActivity.class already is. Then it calls getDeclaredMethod("addFragment") on it, makes the method accessible and invokes it on this. The forName round trip adds nothing. It costs a by-name lookup and brings in ClassNotFoundException, which needs its own catch that can never fire here because the class is referenced statically. I'll use the class literal directly and drop that catch. The literal still names FileChooserActivity and not getClass(), because getDeclaredMethod does not see inherited methods. The existing comment about that still holds.

The other catches stay the same, each printing the stack trace, so failure handling does not change. This is part of a wider cleanup of redundant casts and boxing in other activities. A test should check that the method still resolves and gets invoked.